If a user leaves the customer selection screen while a save or query request is still running, the late reply is still handled against a screen that is gone, which can crash the app. Replies that arrive after the screen has closed should simply be ignored.

Both response callbacks on this screen, the save one and the query one, start work at once when a reply comes in. They call dismissLoading(loading_view), parse the reply with Gson into SaveResponse or QueryResponse, and then act on the result. Nothing checks whether the screen is still alive, so a slow reply after the user backs out works on views and list state that are being torn down.

I want the same guard that the stock query and stock out screens get: if dataList is null, return null at the top of returnResult before anything is touched. I use dataList as the signal rather than cancelling the request, which the callback setup probably doesn't support, so this screen stays consistent with the stock screens. I still need to confirm that dataList really is null after this screen closes. If it isn't, the guard never fires and teardown has to clear it. Returning null should be harmless because the other callbacks already do it, but how the caller uses the return value is worth a look. A test should close the screen before a save or query reply arrives and check there is no crash, no toast and no list update. A normal reply while the screen is open should behave as before.